The analytics helper that records text shown to users in toasts and dialogs is called showMessage and showMessageResource. Those names suggest the calls display something on screen, which misleads readers. The calls should be named after what they do, recording the alert wording, at every call site.

In PaypalNoteDlg, setting the title or the content text calls AnalyticsTracker.showMessage(text) when recordLog is set. The title is only recorded when mTitleText is non-empty, and the content only when mContentView exists and mContentText is non-empty. The same pattern appears in ToastUtil, the Kfjsq dialogs, ActivityCodeDlg and the tab fragments. The method displays nothing. It returns early on empty text and otherwise hands the message to analytics. The name makes each call site look as if it shows a second message. I am renaming the pair to trackAlertWords and trackAlertWordsResource, not adding a wrapper or keeping deprecated aliases, so that no caller can keep using the misleading name.

Behaviour has to stay the same. The rename leaves the recordLog gating and the non-empty checks as they are. In both branches here the code still passes the text parameter, not mTitleText or mContentText, and I am not changing that. Every caller must move in the same change, or the build fails. That includes the comment inside the resource variant, which refers to the string method. A test should check that the dialog setters record the same strings under the same conditions as before, and record nothing when recordLog is false.